Code across many composable classes stores the composer's empty-slot marker, read from Composer.Companion.getEmpty(), in a local typed as the runtime class g1_2. That ties each file to an unclear internal type just to hold a sentinel that is only compared by identity. Wanted: the marker is held without depending on that type, and caching behaviour stays unchanged.

In this class, the two paint-lambda sites read composer.q(result) and composer.H(). They then store Composer.Companion.getEmpty() in a local declared as g1_2. The local is only used in `paintLambda == empty`, which is a reference comparison, so the declared type adds nothing. It also forces an import of androidx.compose.runtime.g1_2. The same pattern repeats in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, AccountDetailsContent, ActionLambda and other files, and probably in more files besides.

I am typing the local as Object, because H() already returns Object and identity comparison works the same way. Then I drop the g1_2 import. Casting the other way, to g1_2, would keep the dependency I want to remove. Inlining getEmpty() into each condition would change how often it is read, and comments elsewhere say it is read once so that both checks compare against the same value. Keeping a single local keeps that property.

After this, the rebuild condition `resultChanged || paintLambda == empty` is unchanged, and so are the tags passed to PaintLambda (25, 28, 29). Every file that still imports g1_2 needs to be changed the same way so that nothing references the type. A test should check that a cached lambda is reused when result is unchanged, and rebuilt when the slot holds the empty marker.